String and id helpers are named inconsistently across the codebase: string equality is called through `areEqual` in some places and `equals` in others, and the null-or-empty check through `isNullOrEmpty`. The pending-operations code should use one consistent, null-safe set of string helpers and the expense-id generator's current name, so callers read uniformly and build against the consolidated utilities.

In PendingOperations, `matchesKey` compares the stored `operationKey` with `StringUtils.areEqual`, and the pending-expense path assigns `group_expense_id` via `ExpenseIdGenerator.generateExpenseId`. The consolidated `StringUtils` class I am introducing under `app.util` offers only `isEmpty`, `isBlank` and `isEqual`. `isEqual` treats two nulls as equal, otherwise delegates to `equals`, so swapping it in for `areEqual` should keep `matchesKey` behaving the same, probably including when both the key and `operationKey` are null while `active` is set. I switch to `isEqual` and to `ExpenseIdGenerator.generate` instead of adding aliases, so only one spelling survives.

The other callers have to move as well. RollbackManager and ExpenseListAdapter2 go from `areEqual` to `isEqual`. ActivityNav and ActivityMessExpenseAdd go from `equals` to `isEqual`. MealCalculator, BalanceCalculator and ReportBuilder go from `isNullOrEmpty` to `isEmpty`. `generate` still has to be checked to confirm it matches the old signature and produces the same ids. A test should pin `matchesKey`: false when inactive, true for a matching key, and the null-against-null case.